The request factory for analytics stores its `Brand` in a field and constructor parameter named `baseParams`. It needs a comment explaining that it is really a brand. Renaming it to say what it holds would make the code read honestly. The same kind of misleading-name cleanup is happening in other classes.

In AnalyticsRequestFactory, the constructor takes a `Brand` called `baseParams` and keeps it in a field of the same name. Both `createRequest` overloads pass that field as the first argument to `new AnalyticsEventParams(...)`. One overload passes `null` for the third argument, meaning there are no action params. The other passes `params.serialize()` when `params` is not null. Because "baseParams" suggests a params object, the field carries a "Despite the name" comment. I'd rather rename it to `brand` than keep patching the meaning with documentation.

The rename stays inside the class. The field is private, and a constructor parameter name is not part of the Java signature, so callers building the factory with a `Brand` are unaffected. Once the name says what it holds, the explanatory comment can go. The comment about the null third argument stays. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests that check the brand is passed through to `AnalyticsEventParams` should keep passing.